The law tab crashes when the server returns an empty list of law categories. It also crashes when a title or error callback arrives after the fragment's views are gone. An empty category list should simply leave the tab empty, and late callbacks should do nothing.

Today showTitles clears list_title, adds whatever getEntlist returns, refreshes the adapter, shows llGroup, and then calls list_title.get(0) to load the first category and set code. An existing comment already notes that an empty entlist makes that get(0) throw IndexOutOfBoundsException. I'll leave the titles loaded and the group visible, and return early when list_title is empty, so getChildList, the code assignment and the final notify are skipped. I'm not changing the contract that the first category loads at once when titles exist. I'll update the comment so it describes the new behaviour.

showError and showTitles both touch views without checking them, tvError and tvNotify. Those are probably null after the view is destroyed. I'll guard each method on its first view and return early, which is simpler than cancelling requests. A Robolectric test should open the law tab, feed showTitles an empty entlist, and assert that the list_view adapter count is zero and nothing throws.